On the selected-informs screen, tapping the delete toggle before the list adapter exists can crash the app. The save flow's cleanup can also dismiss the wrong progress overlay if another save has replaced the shared field since. Both paths should be robust.

The delete toggle handler, ondele_infoClick, swaps dele_title and dele_button visibility and then flips the delete flag on informAdapter. Nothing guards the adapter. If the user taps before the list has loaded and the adapter is assigned, the call on informAdapter throws a NullPointerException. The simplest fix is to return early when informAdapter is null. That leaves the buttons unchanged, so the visible state never drifts from the adapter's flag.

In the save path, zp is a field that is reassigned on every save. The callback's finalize() reads zp when it runs, which can be much later, after another save has replaced it. It would then dismiss the newer HUD and leave the original one showing. Capturing the HUD in a final local, progressHUD, right after show() binds each callback to its own overlay. A test should tap the toggle with no adapter and expect no crash.